The details screen calls into the shared library through class names that say nothing about what they do: a single-letter logging helper, an HTTP request builder, a request callback, and a nested scroll-listener type on `HeaderViewPager`. The library's classes are getting descriptive names, and this screen has to follow so the project still compiles. Beyond compiling, the code should show at a glance which call logs, which sends a request and which listens for scrolling. The screen must behave exactly as it does now: same requests, same parameters, same logs and toasts, same scroll handling.

Right now `DetailsActivity` logs through `com.always.library.b.a.a(tag, msg)`. It starts both of its network calls, the details load against `TheNote.index` and the subscribe action against `TheNote.subscribe`, with `com.always.library.a.a_2.e()`, followed by `.a(url)`, `.b("str", jiami)`, `.a()`, and then `.b(...)` with an anonymous `com.always.library.a.b.b<T>` (`Gm_bean` for details, `Gm_Stringbean` for subscribe). It hooks the header scroll with an anonymous `HeaderViewPager.a`. None of these names says what the class is for, and that makes the screen hard to read or change.

The library types are being given descriptive names: `com.always.library.http.OkHttpUtils` for the request entry point, `com.always.library.http.Callback<T>` for the response callback, `com.always.library.utils.LogUtils` for logging, and `HeaderViewPager.OnScrollListener` for the scroll interface. Once the old names are gone, every fully qualified reference here breaks, so each one has to point at its new class. Sibling call sites such as `CFragment`, `ShowPayActivity`, `Pinglun_Activity` and `BNove_Fragment` get the same treatment. Other screens that use these library types probably need it as well, and I still need to search the whole project for leftover old names.

I keep the fully qualified style and do not switch to imports. The file already refers to these types inline, and keeping that form limits the change to the type names themselves, which keeps the edit mechanical and easy to review. I also leave the member names alone: `e()`, `a(...)`, `b(...)` on the builder, and `a(tag, msg)` on the logger. Their purpose is still unclear, but renaming them is a separate, wider change. It would touch every call chain, and with overloaded single-letter methods it is easy to get wrong, so here only the type names move.

The overrides need care. The callback's `onError(Call call, Exception e, int i)` and the `onResponse` bodies have to keep matching the renamed `Callback<T>` exactly, including the generic argument, or the anonymous class stops overriding. The same goes for `onScroll(int currentY, int maxY)` on the new scroll interface. Inside the callbacks nothing else changes. The `is_onClick=true` reset on subscribe errors, the decrypt via `FileCryptoUtils.Decrypt`, the `hintProgressDialog()` call at the end of a successful parse, the "获取数据失败" toasts, and the `requestCode == 1` log in the activity result all stay as they are.

To verify, the build has to compile with no remaining references to `com.always.library.a.`, `com.always.library.b.a` or `HeaderViewPager.a`. Then a check of the screen should confirm that the details request still posts the encrypted `str` to `TheNote.index`, that subscribe still hits `TheNote.subscribe` and resets `is_onClick` on error, that the "ggg" log lines still appear, and that scrolling the header still toggles the title bar and the floating back button.